The RecyclerView divider decoration should let some items go without a divider. Today, if no divider drawable is available for a child, drawing the divider crashes instead of skipping that position. Items without a divider should be left undrawn, and the rest of the list should still get its dividers.

In the drawing loop of DividerItemDecoration, each child from index 0 or 1 (depending on mShowFirstDivider) gets its drawable from getDivider(child, parent), and the code then works out dividerSize from that drawable based on orientation. The extra divider past the last visible child goes through the same steps. Nothing checks for a missing drawable, so once getDivider can return null for a position, measuring it would throw a NullPointerException. Presumably other files are changing getDivider or its providers so that null means "no divider here."

Inside the loop I skip only that child with continue, so the later children still draw. In the trailing-divider block there is a single child, so returning is enough, as long as nothing after that block in the method still needs to run; I need to check that. I also need to look at getItemOffsets, which probably calls getDivider too and needs the same null handling. Tests should cover a null divider in the middle of the list, one on the last child with the last divider shown, and both orientations.